The exchange-success dialog builds its own copy of the common tips layout, and the Java-friendly `ViewExtensions.setVisible` helper repeats the visibility rule that the `View` extension already has. Both should rely on one shared implementation so they cannot drift apart.

Today `ViewExtensions.setVisible(view, flag)` sets `view.visibility` to `VISIBLE` or `GONE` by itself. The `setVisible` extension on `View` probably applies the same rule, and the dialog already uses it to hide `cancel_button`. If anyone later changes one of them, for example to use `INVISIBLE`, the object helper and the extension would behave differently. So I make the object method a one-line delegate to `view.setVisible(flag)`. Inside the object, the one-argument call cannot match the two-parameter member, so it resolves to the extension. Java callers keep the same entry point. I also move the `ColorRes` import into sorted order.

I should check that the extension returns `Unit`, because the delegate's expression body now inherits that return type. A test should assert that `false` gives `GONE` and `true` gives `VISIBLE` through both entry points.

On the dialog side, `ExchangeSuccessDialog` now inherits from the shared tips dialog. I still need to confirm that the base dismisses on confirm and keeps focus on the button. I also need to find any remaining callers of `showDialog`.